The scroll-location helper that both our linear and grid layout managers use carries more than the app needs. It takes the layout manager only to branch on orientation, and it guards against a null listener. The lists it serves are probably all vertical. I want it to report top and bottom at scroll idle for vertical lists only, with the class doc saying so, so the code is easier to read and test. The callbacks users see must stay the same.

Today listenScrollLocation takes the RecyclerView, a LinearLayoutManager and the listener. On SCROLL_STATE_IDLE it asks the manager for its orientation. It then picks canScrollVertically or canScrollHorizontally with -1 and 1 to decide whether to call onTopWhenScrollIdle and onBottomWhenScrollIdle. It returns early if the listener is null. The manager is needed only for the orientation check. ABaseGridLayoutManager passes itself in just to satisfy that parameter. The horizontal branch is probably never taken, since both managers are meant for vertical lists, so it is weight with no use.

I'll make the helper vertical-only. I'll drop the manager parameter and test !recyclerView.canScrollVertically(-1) for the top and !recyclerView.canScrollVertically(1) for the bottom. I could keep the parameter and read the orientation from recyclerView.getLayoutManager(), but that keeps a branch nothing uses. I'll also drop the null-listener check. Before I do, I need to confirm that every caller of setOnRecyclerViewScrollLocationListener and setOnRecyclerViewScrollListener passes a real listener. Otherwise an idle scroll would throw. Both callbacks can still fire in one idle event when the content fits without scrolling, and that behaviour stays as it is.

The grid manager's call has to drop its this argument, and the class doc should say "Vertical". A test should scroll a vertical list to each end, go idle, and check that the top callback fires at the start and the bottom callback fires at the end. It should also check that neither fires in the middle. Running it through both managers covers the shared helper.